The hanging protocol code still wraps the results of sort helpers, list lookups and worker values in explicit casts that now-generic APIs make redundant. These casts clutter the code and hide real type mismatches. I'd like them gone, with behaviour unchanged.

In HangingProtocolSorter, sortDocuments, sortViewers and the DisplayedStudy sort each cast the result of VectorUtilities.sort back to List<DocMM>, List<Viewer> or List<DisplayedStudy>. Related code does the same elsewhere: casts on getValue() in the worker finished() callbacks, on study.getData().get(0), on viewer.getChecks().get(0), on ViewerManager.getViewerList().get(i), and on LoadCodedCommand.getDocuments().get(0). The sort helper and these accessors probably carry type parameters now, so the casts only add noise. I'll drop them rather than add @SuppressWarnings, because a cast hides a real type mismatch and the compiler should report one. The null-comparator branches still return the input list, and the third method still nulls its comparator. That is odd, but I'm leaving it alone here.

I still need to confirm that VectorUtilities.sort returns the element type it is given and that each getValue() is typed to List<DocMM>. If either one still returns a raw type, dropping the cast fails to compile or raises an unchecked warning. No behaviour changes, so the check is that the project compiles cleanly and the existing sorting tests pass unchanged.